The previous/next row in the BoGo product list does not move the list a page, because its taps have no way to reach the fragment's page navigation held by the adapter. The adapter should also accept product lists typed more loosely, since callers pass differently typed lists.

BogoNavProductAdapter takes onPreviousClick and onNextClick as PageNavigationAction in its constructor and keeps them. Nothing outside the adapter can run them, so a view holder for the nav row has no way to trigger page navigation. I will expose two small methods, showPreviousPage and showNextPage, that just invoke the stored actions. This is simpler than handing the raw actions to each holder, and it matches what I am doing in BogoSingleNavAdapter, whose new nav holder calls exactly these.

productItems is typed ArrayList<PLPProductResp?>?. Holders such as ProductCardViewHolder now take ArrayList<*>?, and some lists are kept as Any. So I am widening the constructor parameter and the field to ArrayList<*>?. Any code in this adapter that reads productItems as products probably needs a cast, which I still have to check. A test should confirm that tapping either side of the nav row runs the matching fragment callback exactly once.